ProfileInfoHandler posts its error event through an opaque helper, lllIlllllI1_2.lllIlllllI1().lllIlllll11(...), imported from a package with an unclear name. It should use the standard event bus directly, like the other handlers being updated, so the code can be read, searched and maintained. Error behavior must stay the same.

ProfileInfoHandler.logApiError casts the payload to HCUserInfo and calls super.logApiError with code, msg and data. It then posts an ErrorEvent whose text comes from ErrorMessages.Companion.getMessage(code, null). That post goes through lllIlllllI1_2.lllIlllllI1().lllIlllll11, imported from lIIIl1Il. The names say nothing about what the call does. It is a singleton accessor followed by a post call, so it is probably the greenrobot EventBus. I will use EventBus.getDefault().post directly, which matches the sibling handlers ReadyUserInfoHandler and SimpleInfoHandler. I prefer that to keeping a wrapper or writing a new one.

The event and the code-only message lookup stay as they are. The server's msg still only reaches the base-class log. Other users of the old helper still need a look. A test should check that a failing call posts exactly one ErrorEvent carrying the message for its code, and that existing subscribers still receive it.